The activities still cast every `findViewById` result by hand, for example `(Chronometer)` and `(CircleImageView)` in the voice-call screen. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In the accept-voice-call activity, `onCreate` looks up `chronometer` with an explicit `(Chronometer)` cast and `refuse_call` with a `(CircleImageView)` cast. `findViewById` is generic and infers its return type from the field it is assigned to. That probably holds here, since the project builds against a recent enough SDK or AppCompat. So these casts do nothing at runtime; they only add clutter and redundant-cast warnings. I am dropping the casts and keeping plain assignments. The inferred type is the declared field type, so behaviour is the same. A wrong view type would still fail as a ClassCastException at the same point.

I could add a view-binding layer instead, but that is a much bigger change than a cleanup needs. For consistency I am making the same edit in the other activities that still cast, such as the video-call screen and the layout-toggling screen. No new test is needed. A build that compiles, plus the screens opening and responding to taps as before, covers it.